Our custom views still look up drawables, colors, layouts and view ids through a scattered set of wrapper classes, imported from both `res.*` and `app.res.*` packages. The seek bar thumb, for example, depends on these. We want every view to use the app's standard generated resource class instead. That gives one consistent, resolvable way to reference resources and removes the duplicate indirection.

Right now CustomSeekBar imports `res.ColorResources` and `app.res.DrawableResources`, and the two come from different packages. It uses them to load the `seek_bar_thumb` drawable into `thumbBitmap`. It also uses them to pick the thumb text color. That color is `seek_bar_thumb_text`, resolved through `viewStyler.resolveColorAttr` once the user has interacted. Before that it is `seek_bar_thumb_placeholder_text`, read through `ContextCompat.getColor`, and the "?" placeholder is drawn. The mixed package prefixes suggest these wrappers are inconsistent. Keeping them means every view depends on hand-maintained mirrors of the real resource ids. I'll point each reference at `com.norsarel.ao.R` (`R.drawable.seek_bar_thumb`, `R.color.seek_bar_thumb_text`, `R.color.seek_bar_thumb_placeholder_text`) and drop both wrapper imports. I won't patch the wrapper packages into one, because the generated class is already the source of truth.

The same swap has to happen in the other views that use these wrappers: DeliveryMapWidget, SelectableButtonBase, LevelSelector and probably more. Some also need layout and view-id references moved to `R.layout` and `R.id`. DeliveryMapWidget's single-letter `Intrinsics` calls also become their named forms. LevelSelector's `stream.Stream` import becomes `com.annimon.stream.Stream`. Behaviour should not change. A test should inflate CustomSeekBar and check two things. The thumb bitmap should load without a missing-resource error. The placeholder and interacted text colors should match the expected resources.